Starring a contact sometimes leaves the cached star flag wrong: if the cached user already shows as starred, a successful star request flips it to unstarred. Unfollowing also leaves the contact store still marked as followed. Cached state should match what the user just asked for.

In the star callback, after a successful response, the cached AccountInfo has its isStar toggled rather than set. The code's own comment says this: a cached true followed by a successful addStar ends as false. So any mismatch between the cache and the request, such as a retry or a double tap, makes things worse. The request already carries checkStar, the state the user asked for, so I assign that directly. The result is idempotent and matches the server. While I'm in this class, I'm also making sInst volatile so the lazily built singleton is visible across threads.

In the unfollow path, the cached user gets isFollow = false and is pushed with updateUserDataForce, but only when the user is in memory. mContactRepository is never told. I call markContactFollow(uid, false) after that block so the persisted contact flips even when nothing is cached. A test should cover two cases: addStar on an already-starred cached user stays starred, and unfollow of an uncached uid still updates the repository.